The repository contract and its implementations disagree. The remote repositories override `save` and `delete` and return RxJava `Single`s. `NoIdRepository` still declares `insert` and `contains` on an unclear `b.b.t` type. All repositories should share one readable contract using `Single` so the data layer builds and reads consistently.

Today `NoIdRepository` implements `Repository<T>` with four overrides: `insert`, `getAll`, `contains` and `getAllAsList`. All four return the unclear `t` type from `b.b.t`, and each throws `UnsupportedOperationException("Server does not use ids.")`. `BaseRemoteRepository` and the remote account and token repositories already mark `save` and `delete` with `@Override`. So the interface, still declaring `insert` and `contains`, cannot satisfy both families. I am renaming the interface methods to `save` and `delete` and making them return `io.reactivex.Single`, rather than keeping the old names, because the remote classes already depend on the new names.

In `NoIdRepository` I only swap the import and signatures. The bodies keep throwing the same exception and message, so behaviour does not change. The rename of `contains` to `delete` changes what the `Boolean` means, from membership to a deletion result. Any callers of `insert` or `contains` probably need updating and still need a look. A test should confirm that `NoIdRepository` compiles against `Repository` and that all four methods still throw with that message.